The shared click listener for the everyday gift, surprise gift 5 and the earns screen's gift timer refers to countdown types by names like EveryDayGift$Countdown, as if they were standalone classes in their packages. Source code cannot resolve those names, so this listener and its sibling listeners fail to build. Each branch should read the matching screen's countdown or default value through names the compiler can find, with the same click behaviour as now.

Today ConstantClickListener22 imports EveryDayGift$Countdown, SupriseGift5$Countdown and EarnsFragment$GiftCountdown and reads initialValue from each. That dollar form is how a nested class is named in compiled output, not how Java source refers to one. Unless real top-level classes with those exact names exist, the imports do not resolve. The click handler itself does almost nothing: index 0, index 1 and the default case each read one int into a local, and cases 0 and 1 then return. That has to stay the same.

My fix is to import the outer classes and qualify the reads. Index 1 reads SupriseGift5.Countdown.initialValue and the default case reads EarnsFragment.GiftCountdown.initialValue. For the everyday gift I point at EveryDayGift.defaultValue instead of a nested countdown, which probably matches how that activity exposes its value. I could keep the dollar names and add matching top-level classes, but then the value would live apart from the screen that owns it. Nesting a Countdown class inside the activity, as SupriseGift1 now does, keeps them together. The class comment and the per-case comments must use the new names so they still say what each index reads.

I still need to check that SupriseGift5 declares a nested Countdown with a static initialValue, that EarnsFragment has GiftCountdown, and that EveryDayGift has defaultValue. Any that are missing must be added. The other listeners in this package need the same treatment. A test should confirm the module compiles and that calling onClick on each shared instance, with any view, returns without throwing.